The builder type paired with MatchFilter is called MatchFilterMessage, which reads as if it were a second message class rather than the mutable builder. Along with similarly misleading names in nearby measurement types, it should carry a name that says it builds a MatchFilter, so readers aren't confused.

MatchFilter extends GeneratedMessageLite with MatchFilterMessage as its builder type parameter, and its dynamic-method switch returns a new MatchFilterMessage for case 5, the builder slot. Case 4 returns a new MatchFilter and case 6 returns DEFAULT_INSTANCE. The behaviour is correct, but the builder's name wrongly suggests a message, so I'm renaming it to MatchFilterBuilder. A type alias or wrapper kept under the old name would only leave the confusion in place.

The builder class itself is probably defined in its own file, and that file has to be renamed along with every reference to it. This is a pure rename, so the case 4 and case 6 branches stay exactly as they are. The same cleanup touches EnumPredicate: isProcessKind becomes isInRange, and MatchTypeVerifier, which still checks MatchType.forNumber(number) != null, gets the same rename. Any other implementers and callers probably need updating too. The test should pin down that the builder-slot case returns a MatchFilterBuilder and that the verifier still accepts exactly the numbers MatchType knows.